The saving reimbursement screen is mostly a shell. Its labels and buttons carry no text, and the table columns have no headings. Save and Update do nothing. Clicking a row, or moving through rows with the arrow keys, does not fill the form. Every row's refund date stays blank. The member's saved total also reads the wrong column of the savings accounts table.

I want staff to be able to do a full round of work on this screen: record a reimbursement, see it listed with all nine fields, pick it back into the form and correct it. The screen should be reachable as its own tab in the main window.

Right now the panel builds its components but never gives them any text. The table model is created as nine anonymous columns with no rows. The Save handler is an empty try block, so its error dialog can never be reached. The Update handler and the table click handler are empty. The key-release handler checks for the up and down arrow codes, 38 and 40, and then does nothing. Both the search query loop and the full load loop add only eight values per row. DefaultTableModel pads the ninth cell with null, so the refund date column is always empty. loadsave_data asks SavingAccounts for AmountSaved. The total the form needs is TotalSaved, and I still need to check that against the schema, because any error there is swallowed silently.

The fix is to finish the screen rather than patch around it. The labels, button captions and date format go into the component setup, and jPanel2 gets a six-wide grid so the pairs of labels and fields line up. The table model gets real headers for the nine fields instead of the bare column count. Both loops read column 9. The comment explaining the empty ninth column goes away, because it stops being true.

Save inserts all nine form values positionally into SavingRembursement. The refund date is read from the date chooser's editor text, so it keeps the dd-MM-yyyy format the table displays. Update writes the same eight fields by name, keyed on ID. Both handlers then reload the table, clear the form through clear_cal, and reset the id field from getUoMID(). Update also disables its button again. The positional insert depends on the table's column order matching the form. The update depends on the column names Scheme, ClientName, TotalSaved, AmountWithdrawn, DeductionPercent, DeductionAmount, AmountRemaining and RefundDate. Both need confirming against the schema.

Filling the form from a row needs care because the combos have listeners. Choosing a scheme probably reloads the member list, and choosing a member reloads the saved total through loadsave_data. So I add each value to its combo before selecting it, which makes sure it can be selected even if the reload did not include it. I set both combos first and only then fill totsave and the other fields. That order stops the listener from overwriting the stored total. Adding items may leave duplicates in the combos, and that is something to look at later.

The arrow-key handler simply calls the click handler with a null event, which works because the click handler never reads the event. One edge remains: the click handler reads getSelectedRow without checking for -1. A key release with nothing selected could therefore throw, and I should check whether that is reachable. Null cells would also fail on toString, but once every row carries nine values that should only happen for genuinely null data.

On the main window, the frame needs tabs for this panel and for the profit and loss statement after Cash Book, and the home test's expected tab titles change to match. For this panel, a test should pin down four things. Saving produces a row with all nine values, including the refund date. Clicking that row fills each field, and totsave holds the stored value rather than the reloaded one. Updating changes the stored row and disables the update button. loadsave_data picks up TotalSaved for the chosen member.